Several JSON parse helpers, such as parseViewportSize and the ErrorResource and ViewportDimensions parsers, currently swallow malformed input. A missing key, a value of the wrong JSON kind or a bad number gets reported through JsonErrors and the helper returns null. A caller cannot tell whether the data was absent or broken, and nested objects fail silently inside larger events. I want these helpers to fail loudly with a JsonParseException that carries the existing "Unable to parse json into type …" message and wraps the original cause. The rest of the parser code is getting the same treatment, and these helpers should match it.

Each of these parsers wraps its body in a try and catches three exceptions: IllegalStateException, NumberFormatException and NullPointerException. A required key that is absent makes jsonObject.get return null, so dereferencing it gives NullPointerException. A value of the wrong shape gives IllegalStateException, and non-numeric text gives NumberFormatException. Today every branch calls JsonErrors.parseFailure with a type-specific message and then returns null. The failure is logged but never reaches the caller, and a nullable return like that tends to get dropped further up.

The fix is to route every one of those branches through ThrowHelpers.throwJsonParseException, keeping the same message and passing the caught exception as the cause. Other parser classes in the project, such as CommonUtils, EventUtils and ResourceEventParser, are moving to that same helper. Using it here keeps the behavior and the messages uniform. I could collapse the three catches into one, or rethrow inline with throw JsonParseException(...). But the existing structure mirrors the sibling parsers, and keeping it makes this a one-line substitution per branch. I'll keep the trailing return null. Whether the helper's declared return type lets the compiler treat those statements as unreachable still needs a look. If it isn't declared Nothing, the return keeps the function compiling with its nullable signature.

The comment in parseViewportSize has to change as well. It says the exceptions are reported through JsonErrors and give null, and it should now say they are rethrown as JsonParseException. Optional fields accessed with ?. still yield null without throwing, so that path is unchanged. Callers that relied on a null return for bad input will now get an exception. Those call sites probably need checking, especially where one parser feeds into another, such as the ErrorResource parser calling JsonModels.parseProvider.

Tests should feed each parser three inputs: one missing "width" or "height", one with a non-numeric or non-primitive value, and one well-formed object. The first two should throw JsonParseException with the matching "Unable to parse json into type Viewport" or "Resource" message and the original exception as cause. The valid object should still parse to the same value.